DiscussionGroupForm is an empty class right now, so there is nothing to bind a discussion group's data to or show it in the views. It needs to carry a group's identifier, name, icon, visibility and total thread count, and to be serializable so it can be kept in the session or nested in other serializable view models.

At the moment DiscussionGroupForm is declared with no fields or methods, so forms and pages that display or edit a discussion group have nothing to hold that data. I am filling in the same kind of serializable view models throughout, for example DiscussionThreadForm, which nests a DiscussionGroupForm as its group. That nesting means this class has to be Serializable too, with its own serialVersionUID. Otherwise serializing a thread form that has a group set fails.

I am keeping it a plain JavaBean: a public no-argument constructor and a getter and setter for each field. Data binding and expression language in the views probably depend on that shape, and it matches the sibling models, so I am not adding a convenience constructor or equals and hashCode. The fields are id, name, groupIcon, visibility and threadsTotalCount. Visibility reuses the logic-layer DiscussionGroupVisibility type rather than a string, so the form cannot hold an unknown value. The count is a primitive int that defaults to zero. A test should round-trip every property and serialize a DiscussionThreadForm containing a group.